The J26 test for mailing chosen partners from a template does not drive the feature the way a user does. Today it builds a standalone project host, creates the send-mail dialog directly and calls show with a hand-picked list of partners and template. That skips the partners table, the row selection and the "mail selected" menu action, so a break in that path would go unnoticed. I want the test to open the project in the running program, select the partners in the table, start mailing from the menu and pick the template in the dialog. It should still check that the outbox holds one filled-in letter per partner.

Right now the test makes a ProjectHost, gives its project an email address, adds an "Offer" template whose subject and body echo partner.contactName, and adds two partners. It then asks the host to create a SendMailDialogController and calls show(partners, offer) on the EDT through a CompletableFuture. It waits for the view to show, clicks the put-to-outbox button, and checks the outbox letter by letter, with letter i matched to partner i. That proves the mail panel fills templates correctly. It proves nothing about how a user gets there: selecting rows in the partners table and using the mail-selected menu item on the partners panel.

I'll switch the test to the TestProgram extension, registered with @RegisterExtension, plus a @TempDir. I'll build the project with TestProgram.project on a site URL and open it with program.open(dir, project). From the project tab controller I get the PartnersPanelController, select rows 0 to 1 of its table on the EDT, and click getMailSelectedMenuItem through invokeLater. The click probably blocks on a modal dialog, so it can't go through onEdt. I'll find the dialog with awaitWindow by looking for a window that contains a SendMailPanelView. Since the template no longer comes in as an argument, I'll set it on getTemplatesComboBox, then click put-to-outbox and wait until the dialog stops showing.

Partners now go through the real table, and rows there probably need a domain to display or to be picked up. So the partner helper gives each partner a link-info domain built from the host part of its email, wrapped in a UnicodeURL. That constructor may throw, so the helper now declares throws Exception. I still need to confirm the table lists both partners in rows 0 and 1 right after the project opens. If the table sorts or filters, those two rows might not match creation order.

That same concern changes the assertions. With real selection, the order in which the panel builds letters may follow the table's view order, not creation order, so indexing the outbox by i is fragile. For each letter I'll instead find the partner from the TO address: a recipient starting with "ann" is the first partner, anything else the second. I then check the subject and body against that partner's contact name. I also collect the recipients into a set and assert it equals exactly the two addresses. Together with the size check of 2, that catches one partner being mailed twice and the other skipped.

The imports change to match. ProjectHost and CompletableFuture go. In come TestProgram, PartnersPanelController, UnicodeURL, Window, File, HashSet, Set, awaitWindow, RegisterExtension and TempDir. SwingUtilities stays because of invokeLater, and await, find and onEdt stay in use.

The test should pin down the following: selecting both rows and choosing mail-selected opens the send-mail dialog. Choosing the template and putting to outbox closes the dialog. The outbox then holds exactly two letters, one per selected partner, each addressed to that partner and carrying its own name in the subject "Links for …" and the body "Dear …,". No other production code needs to change, as long as TestProgram and awaitWindow already exist in the shared test support. That still needs a look.